Report cards in the IM chat list show stale data when the list recycles a row. A row that last held a self-check result or hospital-admission card (subtypes 4 and 5) keeps that card's background, text colours, arrow and content when it is rebound to another report. Tapping a prescription or medical-record card (subtypes 1 and 3) also does not use that card's own patientCaseId from its extra in the detail URL. Each card should look right and open its own patient's record, whatever the row showed before.

In UnifyReportMessageProvider.bindView, I size the card to 70% of the screen width and then branch on the subtype. Subtypes 4 and 5 restyle the row as a sent card. Nothing puts the row back to the layout's default look first, so a reused row keeps whatever the previous bind left behind. The fix is to reset at the top of bindView. I set the bg_card_received background, put app_text_color on tv_name and tv_content, clear tv_content, and clear the iv_arrow background. The subtype branches then apply their own styling over that baseline. I prefer this to adding an else-branch to every case, because a reset in one place also covers subtypes that style nothing and types outside 1 to 5.

In the click path, consultId and patientId already come from the extra, and each stays empty when its key is absent. The patientCaseId field is appended to the URLs for subtypes 1 and 3, but that handler never reads it from the extra. It probably holds an empty or stale value that is shared across cards. I will clear it on every tap and fill it from the extra's "patientCaseId" key when the key is present, so a card without the key cannot inherit an earlier card's id. The extra must still parse as a JSON object.

The same reuse problem shows up in sibling providers. ApplyDrug and Reexamine leave the liver, renal, pregnancy and allergy texts set when a status is empty. Reexamine never makes ll_liver visible again after hiding it. Inspect leaves tv_inspect_sub unset. These need the same clearing, and the UnifyReportMessage doc should mention patientCaseId. A Robolectric test should create one row, bind it to a subtype 4 or 5 card and then to a subtype 1 card, and check the text and styling. It should also check that tapping opens the URL with the second card's own patientCaseId.